In `getRecaptchaTask`, the local variables have misleading names. The `RecaptchaHelper` is called `context`, and the `RecaptchaManager` returned by `auth.m()` is called `firebaseUser`. Anyone reading the method has to keep translating these names, and that makes the two token-fetch paths harder to follow. The locals should be named after what they hold, and behaviour should stay exactly the same.

Right now `getRecaptchaTask` builds a `RecaptchaHelper(1)`, sets its `source` to `this`, and stores it in a local called `context`. It then stores the result of `auth.m()`, which is a `RecaptchaManager`, in a local called `firebaseUser`. If the manager is non-null and its `enterpriseConfig`, cast to `zzafn`, reports `EMAIL_PASSWORD_PROVIDER`, the method chains `requestToken(actionName, Boolean.FALSE, action)`, then the helper, then a `HistoryDatabaseHolder` continuation. In every other case it calls `fetchRecaptchaToken(null)` and attaches a continuation that holds the action, auth, action name and helper. Neither name fits its type. `firebaseUser` is especially misleading because the value is not a user at all. The fix is to rename them to `recaptchaHelper` and `recaptchaManager`. Why the continuation type is called `HistoryDatabaseHolder` is unclear, but renaming a type reaches beyond this method, so I leave it alone.

This is a pure rename of locals. The null check, the config condition, the order of the chain and the arguments passed are all kept as they are. I need to update every use, including the later assignment `continuation.recaptchaHelper`, so that the fallback path still gets the same helper instance. No test should change its result. Existing tests of both the enterprise path and the fallback path should pass without edits, and they should confirm that the same helper object reaches both continuations.